The premium upgrade screen wires its close, monthly and yearly buttons with inline lambdas and a private subscribe helper. The rest of the app routes clicks through the shared kind-numbered click listeners. The premium screen should use those same listeners, so its button handling lives alongside everything else. Tapping a plan must still do nothing until the product data has loaded.

Right now PremiumUpdateActivity's initListener sets lambdas. One calls onBackPressed, and the other two call subscribe with the monthly or yearly product id. subscribe only forwards to viewModel.handleSubscribe when the view model's product list is non-null. The shared listeners dispatch on a kind number and cast their target. Kind 0 is free in both OptionClickListener and PurchaseClickListener, so I take kind 0 for the monthly plan in OptionClickListener and for the yearly plan in PurchaseClickListener. Each casts the target to PremiumUpdateActivity, reads activity.viewModel.product.value, and calls handleSubscribe with the right id only when that value is non-null. That keeps the early-tap guard. I still need to check that `product` on the view model is the same list the old helper checked, and that viewModel is reachable from Kotlin. The close button goes to MultiClickListener kind 0, which I need to confirm calls onBackPressed.

The VoiceChangerFragment branch in this file also changes. It now calls getMainActivity() instead of the mainActivity property, because that accessor probably now comes from the new BaseTabFragment. I still need to confirm VoiceChangerFragment extends it. A test should show that each plan button calls handleSubscribe with its own product id once products have loaded. Before loading, a tap should call nothing.